The battery widget's rendering code is hard to read. Its loops and branches use local names like item2, index3, id4 and mRemoteViews7, which suggest the values are linked across blocks when each is really scoped to one loop or branch. This makes the fill logic hard to review, especially the deliberate difference between the light overlays and the battery images. Please tidy the local naming in the remote-views update and the preview setup so each block reads on its own. Nothing the widget or preview displays should change.

Two places in the widget build the battery display. The remote-views update and the preview path each walk imgBatterylightId, imgBatteryId and, for the preview, tvValueId, with their own counting loop. In the remote-views path every loop and branch fetches the views again through getMRemoteViews() into a fresh local. Right now those locals are numbered in order through the method: mRemoteViews3 and mRemoteViews4 in the off branch, then mRemoteViews5 through mRemoteViews9 in the later loops. The loop variables are numbered the same way: item2, index2, id2, then item3, index3, id3, then item4 in the preview.

None of that numbering carries meaning. Each of those variables is declared inside a for body or an if/else block and goes out of scope when the block ends. Java lets sibling blocks reuse a name, so the suffixes only make a reader check whether, say, id3 depends on id2. It never does. The suffixes also hide what matters here: the overlay loops light a slot when index < range, the battery-image loops when index <= range, and the preview writes the same split as index > range clears the slot. The existing comments explain that split, and plain names make it easier to see.

So I'll rename inside each block scope. The loop element becomes item, the position becomes index, the resource becomes id, and each fetched RemoteViews becomes mRemoteViews. In the off branch the second fetch becomes mRemoteViews2, matching the on branch that already uses that name. I'm keeping nextIndex2, nextIndex3 and nextIndex4 as they are. They are declared at method level, next to each other, so they can't share a name, and merging them into one reused counter would change the code's structure, not only its names. I also won't pull out a helper for the repeated "fetch, null-check, set image" pattern. That would be a bigger change with its own review cost, and this cleanup should stay purely cosmetic.

The one real risk is shadowing. Java rejects a local that reuses the name of another local still in scope. Before renaming I need to confirm that no method-level variable in either method is already called item, index, id or mRemoteViews. The first overlay loop in the remote-views path already uses item and id inside its own body, which suggests this is fine, but I still need to check the preview method and the start of the remote-views method. The compiler will catch any clash, so a clean build is the first check.

Nothing else should need to change. The conditions, the resources set (the light mipmap, the unlight mipmap, and 0 to clear), the setVisible(id, false) calls and the label values 5, 20, 50, 80 and 100 in the tvValueId loop all stay exactly as they are. The comments keep their wording, and their references to range examples still fit the renamed code.

Since behaviour must not change, a test should pin down the current output, not new output. For a few battery levels across the ranges, it should check which imgBatterylightId slots get the light resource versus 0, and which imgBatteryId slots are filled. In particular, battery images are filled one slot further than overlays, and the preview gives the same result as the remote views. It should also check that the labels stay fixed per slot whatever the level, and that the on/off layout visibility still follows the branch.